The generated-style Apollo fragment classes, starting with StatTeamFragment and its nested types, are written against types and methods with opaque names such as n_2, o_2, writer.d, reader.a and ResponseField.g.i. Nobody can tell what a call reads or writes without looking it up, and the code does not line up with the Apollo runtime API used elsewhere. These fragments should be expressed in terms of Apollo's public ResponseField, ResponseFieldMarshaller and ResponseReader API. Field order, nullability and read/write behaviour must stay exactly as they are, so existing responses still parse and serialize the same way.

StatTeamFragment, HomeTournament, HomeTournamentTeamSeason, TeamSeason, Season, Season1 and the two Fragments holders each do the same two things. A marshaller() returns an n_2 lambda that pushes values through a writer. A companion map() pulls the same values out of an o_2 reader. The calls are single letters. The writer uses d for strings, f for the custom ID, h for nested objects, c for lists, b for a fragment, and a on the list item writer. The reader uses a, b, f, d, e and the list reader's a. The field descriptors come from ResponseField.g with i, b, h, g and e. Why the names are this short is unclear, but they make the code unreadable and cut it off from the documented API.

The plan is a direct rename onto the Apollo names: ResponseFieldMarshaller and ResponseReader from the api.internal package; writeString, writeCustom, writeObject, writeList, writeFragment and marshal on the write side; readString, readCustomType, readObject, readList and readFragment on the read side. The descriptors become forString, forCustomType, forObject, forList and forFragment. I pair each short call with its full name by looking at how it is used. A descriptor built with CustomScalarType.ID is a custom type, one whose lambda hands back a nested map is an object, and one fed a listItemReader is a list. That way the code is not just assumed to be right. I could instead keep the bodies as they are and add typealiases for n_2 and o_2. That would leave every method call unreadable, so it fixes nothing.

Behaviour has to stay byte-for-byte the same. The fields arrays keep their order and their nullability flags, because everything is indexed by position. For example, index 1 of the top-level array is still the ID custom-type entry. The casts to ResponseField.CustomTypeField stay, and they still throw ClassCastException if that entry changes kind. The !! on __typename, id and the fragment reads stays, so missing required data still aborts the map. Nullable objects and lists still map to null. The list writers still pass null elements through rather than skipping them, so positions are kept. The Season and Season1 mappers still read the StatSeasonFragment spread from the same reader as their own __typename, and the marshaller still writes it through the same writer via marshal.

This cannot be done for one file alone. Other fragments such as UserShortInfoFragment, LineupStatTeamMatchFragment and StatPlayerFragment use the same aliases and need the same treatment. StatPlayerFragment implements the interface as an object, so its override becomes marshal(writer: ResponseWriter). StatSeasonFragment's toMarshaller() and map() must also accept and return the Apollo types, or writeFragment and readFragment will not type-check. That file still needs a look, as do any remaining imports of the x and v packages. The whole build should compile only against com.apollographql.apollo.api.

There are a few edge cases to keep in mind. readCustomType is generic, so the explicit <String> type argument stays where it was given. In LineupStatTeamMatchFragment, the untyped read is still cast with as String. The lambda parameter shadowing (value inside forEach, reader inside readObject) is harmless and I leave it alone. I also need to confirm that writeList's callback signature in this Apollo version takes a value and a listItemWriter in that order, as the existing lambdas expect.

A test should round-trip a StatTeamFragment through marshaller() and then map() and get an equal object back. It should cover the cases where homeTournament and homeTournamentTeamSeason are null, where teamSeasons is null, and where a list contains null elements in the middle, checking that those positions survive. A second case should check that a response missing __typename or id still throws instead of producing a partial object. A third should check that a season's StatSeasonFragment fields are read from the season object itself.